The dialog click listener for an animation notice takes its dialog image from a holder whose type (uc.t_2) and field (h) have unclear names. It also reads the animation from a field the animation item model is moving away from. It should work with the renamed model and a plain, readable mutable int holder, matching the sibling apply-animation listener. The notice dialog must keep its current behaviour and the project must still compile.

Today AnimationNoticeClickListener stores the activity, the tapped AnimationItem and a uc.t_2 reference. On click it builds the title from the item's title plus the localized "animation" string and builds the message from resources. It then calls showStatusDialog with anim.animation and icon.h as the image. AnimationApplyClickListener is moving to Kotlin's Ref.IntRef (reading element) and to the item's key field. So this listener has to switch the same way, or the shared constructor call sites and the renamed item field will not line up. I swap the field type, the constructor parameter and the local to Ref.IntRef, read icon.element, and pass anim.key. I would rather keep a mutable reference than copy the int into a plain field. The holder is probably filled or updated by the activity after the listener is built, so the value has to be read at click time, as it is now.

Whoever builds this listener in AnimationsActivity probably needs a look, to be sure it now creates a Ref.IntRef and passes that. The stale comment mentioning icon.h should be updated too. A test should show that clicking passes the item's title-based heading, its key, and the holder's element value as it stands at click time, not at construction.